The "unit price plus VAT as an exact decimal" calculation is copy-pasted across the order screens and adapters. Each copy builds BigDecimals from the doubles' strings by hand. It should live in one place on the order line, so the totals cannot drift apart and new screens get it right.

Today every place that prices an OrderProduct rebuilds the same expression: BigDecimal(unitPrice.toString()) + BigDecimal(vat.toString()). That expression appears in the carton and non-carton branches of the totals in AddProductsActivity, EditProductsActivity and OrderPlaceActivity, and in the line totals of the three adapters. Going through toString keeps binary noise out of the result. A maintainer who writes BigDecimal(unitPrice) directly, or adds the doubles first, would bring that noise back in one screen only. I'll put a read-only computed property, unitPriceWithVat, on OrderProduct. It is a getter and not a stored field, so the Parcel read/write order is untouched. It also stays current if unitPrice or vat changes after construction.

The call sites then multiply the property by the quantity or carton size exactly as before. Rounding and the cartonSize toInt handling stay at the call sites. The display string in ExpandableRecyclerAdapter still formats the raw double sum, and I'm leaving that alone. A test should pin the property itself: unitPrice 10.0 with vat 1.5 gives exactly 11.5. Another case should check that a price of 12.3 times 3 comes out as 36.9.